The home screen content block gives several of its local values names that hide what they are for. The profiles-navigation handler is called `onClick`, the status colour is `colorValue`, the elapsed-time holder is `timeHolder`, the settings state is `extraState`, and the connect/disconnect callback is a local `callback` that repeats the field's name. Anyone reading or changing this block has to trace each value back to where it is used to learn its role. Each of these values should be named for its purpose, and the screen's behaviour should not change at all.

The block takes its inputs through generic parameters (`screen`, `target`, `handle`, `state`, `colorState`, `longState`, `secondaryState`) and casts each one to a typed local. Most of those locals keep names just as generic: `onClick`, `colorValue`, `timeHolder`, `extraState`. Further down, `this.callback` is copied into a local also called `callback`. The result is that the wiring is hard to follow. `onClick` is passed to `Cards.clickableCard` for the profile card and also into `HomeCallback`. `colorValue` and `timeHolder` feed `StatusHeader`. `extraState` goes into the `CardContent` card. None of these roles can be read from the names.

I want to rename only the locals and leave everything else alone. The handler becomes `onNavigateToProfiles`, since it opens the profile list from the profile card. The colour state becomes `statusColor` because it colours the status header. The long-value holder becomes `elapsedHolder`, and the number read from it becomes `elapsed` in place of `timeValue`. `extraState` becomes `settingsState`, which is probably what the settings card reads, though I should check `CardContent` variant 4 to confirm the name fits. The local copy of the field becomes `onToggleConnection`, so it no longer shadows the field name and says what the connect button does.

I am deliberately keeping the lambda's parameter names, the field `this.callback`, and the casts themselves. The parameters are fixed by the shape of the invoke signature, and renaming the field would spread the change into code outside this block. Local renames are the smallest change that makes the body readable. The casts and their types stay exactly as they are.

The risk is changing behaviour by accident. The order and set of `composer.changed` calls must stay the same. That means `profileState`, the navigation handler, the toggle callback and `connectionState`, combined in that order into `changedArgs` and then `invalid`. The `HomeCallback` constructor must still get its arguments in the same positions. The remember keys (-697730937, -1210959021), the changed-flag masks, and the group start and end calls stay untouched. Because Java locals leave no trace in what the composer sees, slot-table identity and recomposition skipping stay the same as long as the expressions stay the same. I also need to check that no new name collides with another local in the same scope, such as `text`, `subtitle` or `onConnect`.

Nothing outside this block has to change, because all of these names are confined to this branch of the function. Within the block, every use has to move together. That means the `StatusHeader` call, all three uses of the handler, the `CardContent` construction, and the remember logic around `HomeCallback`. A missed use would simply fail to compile, except a missed `callback`, which would still resolve to the field `this.callback`; apart from that, the rename is easy to verify.

Since there is no behaviour change, a test should pin down that nothing differs. Tapping the profile card still navigates to profiles. The status header still shows the same colour, elapsed time and subtitle for both the no-profile and with-profile branches. The connect button's handler is reused across recompositions when its four inputs are unchanged, and it is rebuilt when any of them changes. Existing home-screen UI tests, if there are any, should pass unchanged. That, plus a clean compile, is the evidence I need.